The micro-protobuf message classes, OneofPayload among them, do not compile. They import the nested exception with a `$` in its name. Their size accessor is named `getSerializedSize` where the base class expects `getCachedSize`. Nested messages are parsed through helper routines on unrelated classes. Each message should build cleanly, report its cached size, and parse nested fields through the reader itself.

Today OneofPayload imports `CodedOutputStreamMicro$OutOfSpaceException`, which is a binary name and not a valid Java import. Its `writeTo` declares that type in its `throws` clause. I import the outer `CodedOutputStreamMicro` and refer to `CodedOutputStreamMicro.OutOfSpaceException` instead. The overridden `getSerializedSize` is really the lazy cached-size accessor, since every `kind` returns the cached size and computes it first when it is negative. So I rename it `getCachedSize` to match what `ProtoMessage2` probably declares. SettingsMessage3 shows the split: `getCachedSize` calls `getSerializedSize`.

For tag 10, the merge code calls `EventFormatter.readOperationData(input)`. That routes parsing through a formatter class. I construct a fresh `OperationData` into `value` and call `input.readMessage` on it, then set `hasValue`. This keeps the last-occurrence-replaces behaviour, because each tag-10 occurrence allocates a new object. The tag-18 branch and the `skipField` fallback are not touched. The import and nested-parse fixes apply to all the sibling message classes. Tests should round-trip a payload of each kind. They should also check that a repeated field 1 keeps the last value and that `getCachedSize` recomputes when the cached size is negative.